When a user rotates the image by a free angle in the crop screen and then confirms, the saved result does not match what was framed on screen. The crop area is drawn over the rotated image, but the output ignores that user rotation. Saving should produce exactly the region the user sees, rotated as shown, while unrotated crops keep working as they do now.

Right now the cropper ignores the user rotation and follows either the `shouldCrop` path, which calls `b` with `cropOffsetX`, `cropOffsetY`, `cropWidth` and `cropHeight`, or the plain path. Those offsets are probably computed against the unrotated image. `cropRect`, though, sits in the frame the user rotated by `currentAngle`. So with any nonzero `currentAngle` the crop lands on the wrong pixels and the saved image is not turned the way the preview is.

I'll add an early branch for `currentAngle != 0`. It loads the full bitmap with `BitmapLoadUtils.e`, makes it upright with `c(..., rotateAngle)`, and applies `currentAngle` through a `Matrix` in `Bitmap.createBitmap`. It then maps `cropRect` from view to bitmap pixels using the ratio of the rotated bitmap's width to `targetRect.width()`, with `targetRect` as the origin, and writes the result through `d` with `exifInfo`. I'm not reusing `b`, because its rectangle assumes no free rotation. The catch is that the branch decodes the whole image, which costs memory on large files.

Rounding can push the rectangle out of bounds, so I clamp left and top at 0 and cap width and height to what is left of the bitmap. `createBitmap` can return the same object, so I recycle the source only when it differs. Tests should check that a nonzero angle gives the rotated, on-screen region at the expected size, and that angle 0 still goes through the old paths.